The collect/album list item widget is being replaced by a newer item layout with a renamed binding method. HomeCollectFragment still casts its rows to the old widget and calls its old method, so the home collect tab has to be moved over with the other album lists to keep building and showing albums.

In HomeCollectFragment, onShowData casts each item view to CollectListItemLayout and calls setData(item, isLastItem). The other screens that show AlbumData rows (CollectListActivity, CollectListFromRecipeActivty, CollectSearchResultActivity) are moving to QueryCollectListItemLayout and its bindAlbumData method. If the fragment is left behind it keeps depending on the old widget, and its rows could fail the cast if the inflated row is now the new widget. So I swap the import and the cast and call bindAlbumData(item, isLastItem), passing the same two arguments.

I keep this to a direct swap. A shim on the old class would leave two widgets doing the same job. The row layout the fragment inflates probably has to name the new widget class, so I need to check that XML, and search for any other CollectListItemLayout users. A test or a manual run should confirm the home collect tab inflates and binds rows with no ClassCastException, and that the last row still gets isLastItem set to true.